Profile screen tests have no way to wait for and reach a dialog raised by a framework (android.app) DialogFragment. The tests need that live Dialog so they can check it and act on it once it is actually on screen.

ProfileTest already has helpers for reading text out of list rows and views. It has nothing for the dialogs that profile screens open through the platform's android.app.DialogFragment, as opposed to the support-library fragments that ScreenTest-style helpers look for. Such a dialog is created asynchronously on the main looper, so looking right after a click can find nothing. I want a helper that takes the DialogFragment class, polls main's framework FragmentManager with waitUntil, and returns the dialog of a fragment of that class only when getDialog() is non-null and isShowing().

The support FragmentManager and its current(main) lookup would not see these fragments, so I go through getFragmentManager() explicitly. A captured one-element array carries the result out of the lambda. If more than one matching fragment is showing, the loop keeps the last one it visits. That is acceptable for tests, which open one at a time. Tests should check that the returned Dialog is showing and belongs to the requested type. A wrong type should leave waitUntil unsatisfied rather than return null.